The mixed-class live room ignores parts of the initroom response. It drops the chat's hot words, its emoji, the longest allowed message and the interval between messages, and also the teacher's last feature switches. Because of this, the room's chat cannot follow the lesson's rules or restore the teacher's state when a student enters. The room should read these fields and pass them on to the chat.

Today TeachingInitroom carries roomInfo, studentTplConf, switchConfig and an AppConfig with an ad material and a Chat that only knows displayChatTime. Gson-style parsing silently drops every other key, so the hot words, emoji, word limit and send interval in the response never reach the app, and nor do the teacher's restored switches. The room entry code wants to copy these into LessonData and SignalCache, so the model has to hold them. I add hotWord and emotWords to AppConfig and chatWordCount and chatInterval to Chat, all with the server's names. I reuse roomdata.LessonData.EmotWord so the copy needs no conversion.

Lists default to empty and the ints to 0, where 0 means the chat's defaults. signalRestore stays null when it is not sent, so the caller puts it in the cache only if it is present. The caller still null-checks the lists, because the server may send an explicit null. A test should feed an initroom with chatInterval 3 and two hot words, then check that the room's chat gets them.